CardContent, the piece that draws the dropdown card, no longer builds. It still refers to the padding helper, the dropdown menu function, the composable-lambda type and its remember helper, and the modifier root under their old names. The rest of the project now uses different names for these, and MenuOrVisibilityContent now takes the new lambda type. CardContent should build again and behave exactly as before.

Today CardContent stores its content as a ComposableLambda and, in its invoke, calls CardKt.DropdownMenu. It passes expanded, onDismissRequest, a modifier from PaddingKt.paddingSymmetric(Modifier.INSTANCE, 16, 4), the offset, a run of null and zero defaults, and a content lambda. That lambda comes from ComposableLambdas.rememberComposableLambda with key 1298014857, wrapping a MenuOrVisibilityContent of kind 0. MenuOrVisibilityContent's constructor now expects a c_2 rather than a ComposableLambda, and its neighbours import the padding helper as a_2 and the lambda helpers as l0.c_2 and l0.i_2. So this file is left pointing at names that are gone. The cause is purely the rename.

I'll change the field and constructor parameter to c_2 and call n_2.a, a_2.m with p0.o_2.a as the modifier root, and i_2.d in place of the old calls. The arguments, the key, kind 0 and the trailing 0 and 2032 stay the same. Java has no type aliases, and keeping shim classes under the old names would only duplicate the API, so a direct switch is simplest. Whatever constructs CardContent still needs a look, because it must now hand over a c_2. A test should check that the dropdown opens with the expanded flag, calls dismiss, keeps the offset and uses 16 horizontal and 4 vertical padding.